The progress bar's public field `temp` has an unclear name. It holds how far `percent` is past 62, the point where the first part of the bar is full. Readers of `act` have to work that out from the arithmetic. It should have a name that says what it holds, with no change in behaviour.

Right now `act` computes `temp = percent - 62` on every frame. Only the branch that runs above 62 percent reads it, where it sizes the second region with `w2.split(62+temp, 62)`. Below that point the value is negative and never used. The comments already talk about the part past 62 percent, but the field name doesn't match them. I'll rename it to `overflow`, which is exactly what it measures, and leave the arithmetic and split sizes alone so the bar draws the same. This fits the other renames I'm making in this pass, like `dem` becoming `layout`, `targetScale` and `sine`.

The field is public, so other code could read `ProBar.temp`. That probably doesn't happen, but I still need to search the project before renaming. A pure rename needs no new test. Any existing check on the bar's drawn width at 62 and at 80 percent should give the same result afterwards.